The GraphQL operation classes in app.graphql implement interfaces with opaque names such as i.a.a.a.m_2 and call single-letter methods like a(), b(), f() and g(). This makes SetPinMutation, and its siblings, hard to read and review. It is also hard to check against the Apollo runtime API that they actually target. I want these classes written against the real Apollo API types and method names, with the same wire behaviour as today. Response parsing should also be available directly on the operation. SetPinMutation comes first, and the other operation classes should follow the same pattern.

Today SetPinMutation implements i.a.a.a.m_2. It builds its document through k_2.a, checks its pin argument through q_2.a, and exposes b(), d(), e(), a(...), c() and f(). Those methods return the operation id, the query document, the wrapped data, the request body, the response mapper and the variables. Its nested SetPinData builds RESPONSE_FIELDS with r_2.a and marshals through an n_2 whose a(p_2) calls d(...). The mapper reads with g(...). SetPinVariables writes with e("pin", ...) and a("userId", ...) and returns its map from c(). All of this works, but none of the names say what they do. The code comments have to explain "f() returns this same instance". Nobody can tell from the code alone that d() on the writer means "write a Boolean".

These positions line up one-to-one with Apollo's Mutation and Operation contract. So I will replace them with the named types: Mutation, OperationName, Operation.Data, Operation.Variables and ResponseField. For the helpers I will use QueryDocumentMinifier.minify, Utils.checkNotNull and OperationRequestBodyComposer.compose. The mapping, marshalling and input types become ResponseFieldMapper and ResponseReader, ResponseFieldMarshaller and ResponseWriter, and InputFieldMarshaller and InputFieldWriter. The typed calls are ResponseField.forBoolean, readBoolean, writeBoolean, writeString and writeInt. The method names become operationId, queryDocument, wrapData, composeRequestBody, responseFieldMapper, marshaller and valueMap. I could also keep the short names and add named wrappers around them, but that leaves two vocabularies in one class. It also does nothing to make the imports honest, so I will rename outright.

The Operation interface in this Apollo version also declares parse overloads and shorter composeRequestBody variants. So the class gains the following:
- parse(BufferedSource, ScalarTypeAdapters), which delegates to SimpleOperationResponseParser.
- A ByteString form of parse, which wraps the bytes in an okio Buffer.
- Forms of parse that default to ScalarTypeAdapters.DEFAULT.
- Two composeRequestBody forms that call compose with autoPersist false and withDocument true.

These are small delegations, not new behaviour. Everything still routes through the same composer and mapper.

What must not move is the wire-visible data:
- The operation id hash stays as is.
- The SetPin document text stays as is.
- The operation name stays "SetPin".
- The createPin field stays nullable, with its argument map built in a LinkedHashMap that lists userId before pin.
- The variable writer keeps writing pin and then userId. Because userId is a primitive int, it is always written, zero included.
- The constructor still rejects a null pin with the message "pin == null".

RESPONSE_FIELDS stays a single-element array that both the mapper and the marshaller index at 0. So the comment about appending new fields still holds.

The same rewrite has to land in the sibling operations, such as PointSummaryQuery, ReportCommentMutation and SaveBookMarkMutation. There, optional inputs change from k_2 to Input and the base type becomes Query or Mutation as appropriate. Any caller that invokes the old single-letter methods on these classes probably needs updating too, and I will search the project for them. I also need to double-check the name I give the variables accessor against what Operation actually declares. A mismatch there would only surface when the compiler checks the override.

A test should pin down several things. composeRequestBody() should produce a body carrying the unchanged operation id and the variables pin and userId, including userId of 0. Parsing a response with createPin true, false and null should yield SetPinData with the matching value. A null data case should not fail the mapper. Passing a null pin should still throw with "pin == null". Round-tripping SetPinData through marshaller() and the mapper should preserve createPin.